Tests in io.daltavan.android.activity (OldEvaluationScreenTest and others) borrow a "wait until the reply arrives" helper from AddStockTest in the portfoliosmithsdk test package. Other tests keep private copies of the same polling loop. I want one shared, public waiting helper that every screen test uses, so the timeout and idling behaviour are defined once.

Right now OldEvaluationScreenTest statically imports AddStockTest.await. That method loops for up to 20 seconds, idling the main looper and sleeping 10 ms between checks, and throws an AssertionError if the condition never holds. Ui already has a waitFor with the same 20-second deadline, but it is package-private in io.daltavan.android, so tests outside that package can't reach it. MainSessionTest keeps its own private copy too. Having one test class depend on another test class's helper is fragile, and the copies can drift apart.

I'll make Ui and Ui.waitFor public and switch this file's two await calls to waitFor. The conditions stay the same. The same swap is needed in PortfolioEvaluationTest, ReportPdfTest and AddStockTest itself. Then AddStockTest.await and MainSessionTest's private waitFor can be deleted, along with imports that become unused. The loop body of Ui.waitFor still needs a check that it idles the main looper the way await did, or the screens' replies won't be handled. There is no new behaviour to test: the existing screen tests should still pass.